The DNI scanner screen's lookup code is hard to follow. The fields that carry the SOAP reply into the form have names like user, toke, toke2, resp1, resp2, u2, pw2 and fotoToken, and the inner query task uses suffixed names like request2, envelope2 and ic2. A comment has to explain which variable feeds which field, and other comments point at line numbers that no longer match. The two other RENIEC lookup screens are moving to names that describe the form fields. This screen should read the same way, with no change in what it shows or sends.

Today the scanner activity takes the scanned token and, if it is shorter than 9 characters, starts HiloConsultaDni. That task builds a consultaDniCompleto SOAP request from dniToken, cipStr, claveStr, imeiStr, ipStr and macStr, calls the service, and loops over the children of the response. For each child it fills a DenunciaRecord and also copies the same properties into activity fields. onPostExecute decodes the Base64 photo and then pushes those fields into the EditTexts and shows the card. The logic is fine. The problem is that almost nothing is named for what it holds.

The activity fields are named after nothing in particular. NombreUsuario lands in user and goes to txtNombres. CodigoC2DM lands in toke and goes to txtPaterno. Clave goes through toke2 to txtMaterno, Dni through resp1 to txtPadre, Correo through resp2 to txtMadre, fechanac through u2 to txtFecNac, direccion through pw2 to txtDireccion, and Foto into fotoToken. There is a comment in onPostExecute whose only job is to decode this. I want each field named for the form slot it fills: names, paternalName, maternalName, fatherName, motherName, birthDate, address and photo. That matches the names the Reniec and Reniec_salvoconducto screens are taking on for the same reply. Naming them after the SOAP keys instead would keep misleading labels like Clave and Correo. Those keys clearly do not mean what they say here, so the form meaning is the honest choice, and the explanatory comment can go.

Inside the task I'll drop the numeric suffixes. per becomes records, request2 becomes request, envelope2 becomes envelope, transporte2 becomes transport, resSOAP becomes response, ic2 becomes soapRow and pc2 becomes record. The same rows in the other two screens use these names. resul, srt and resl become result and params. cardView2 becomes cardView. The throwaway locals l1 and l2 become ll and rl, and minc disappears by calling execute on the new task directly.

Three comments are actually wrong, not just ugly. One says the namespace must agree with the SOAP action "passed at 212", and another says failures are "reported as failure at 245". Those line references will drift with any edit, so I'll say "passed to call below" and drop the number. The comment about the optional Dni field mentions pc2.dni, but the value is stored in fechaHecho. It should name record.fechaHecho and fatherName.

The edge cases stay as they are, and I have to make sure renaming doesn't disturb them. If Dni is missing on a row, fatherName keeps whatever an earlier row or query left. With zero rows, all the form fields keep their previous values. A null photo or bad Base64 still throws into the empty catch before any text is set. Naming the onPostExecute parameter result does not clash with the local in doInBackground, and the field called response does not shadow anything the task uses. Every property key string, the namespace, method name, action and endpoint must be byte-for-byte unchanged.

There is no automated test around this activity as far as I know, so the check is behavioral. For a reply with one row, each property should end up in the same text field as before: NombreUsuario in txtNombres, CodigoC2DM in txtPaterno, Clave in txtMaterno, Dni in txtPadre, Correo in txtMadre, fechanac in txtFecNac, direccion in txtDireccion, and the photo in imageView5. The card should become visible on success. A failing call should leave the card untouched.